When a podcast's playlist is empty, the play screen shows an error toast and closes, yet it still makes the video view visible and refreshes play info on an activity that is finishing. Separately, when playback errors, the screen records the track's total length rather than how far playback had got. Both should be fixed.

In doInitData, the empty-playlist check calls ToastUtils.show and finish(), but finish() only schedules the activity to close. It does not leave the method, so execution falls through to videoView.setVisibility(View.VISIBLE) and refreshPlayInfo() with nothing to play. The existing comment even admits this. Returning immediately after finish() is the simplest guard. Wrapping the rest of the method in an else would do the same job with more nesting. I'll update the comment so it no longer claims the following lines still run.

In onError, duration is set from mp.getDuration(). After an error, what matters is where playback stopped, so getCurrentPosition() is the value to keep. How duration is read elsewhere still needs a look.

A test should check that with a playlist size of 0 or less, refreshPlayInfo is not reached and the video view stays hidden. It should also check that after an error, duration holds the player's current position.